The rating invitation dialog currently offers three buttons: "去好评", "我要吐槽" and "以后再说". It should offer only the first two, rating and feedback. Each should still close the dialog and report which option the user chose. The "以后再说" choice should no longer appear anywhere in the dialog.

Today `RateDialog` attaches itself as click listener to three views: `rate_dialog_rate`, `rate_dialog_feedback` and `rate_dialog_later`. In `onClick` it always calls `dismiss()`. It then returns early when there is no listener or the clicked id is `rate_dialog_later`. Otherwise it reports `OPTION_RATE` when the id is the rate button and `OPTION_FEEDBACK` for anything else.

With "以后再说" gone, only two views carry the listener, so the special case has no purpose. I will stop wiring `rate_dialog_later` and reduce `onClick` to a dismiss followed by a null-checked callback. The rate id maps to `OPTION_RATE` and every other id to `OPTION_FEEDBACK`. That fallback is only correct while exactly these two views use this listener, so any future button needs its own branch. The class comment should stop describing the later choice.

The button also has to come out of `dialog_views_rate`. If it stayed in the layout it would show with no handler and the dialog would not close. Any other place that refers to `rate_dialog_later` probably needs a look as well.

A test should check three things. Clicking the rate button dismisses the dialog and delivers `OPTION_RATE`. Clicking feedback dismisses it and delivers `OPTION_FEEDBACK`. With no listener set, a click just closes the dialog without crashing.